The ObdeNiaAdapter keeps a FragmentActivity in a field named `fragment`, with a matching accessor and setter that also talk about a "fragment". The value is the hosting activity, passed in from the fragment's getActivity(). The misleading name makes the code harder to read and invites mistakes. The field, accessor and setter should be named for what they actually hold, with no change in behavior.

Right now the adapter stores a FragmentActivity in `fragment`. The only visible source is ObdeNiaFragment calling `setFragment(getActivity())`. The static accessor `getFragment(ObdeNiaAdapter)` hands that value to `PrefValues.PrefStringSaver`, which saves the recent position under "ppom_obdenia_recent_position2". The adapter also holds a real fragment in `presenter`, of type ObdeNiaFragment, and that makes the `fragment` name confusing: a reader could take it for the presenter. The field and type already disagree, so I'll rename the field to `activity` and the methods to `getActivity` and `setActivity`. Changing the type to match the old name would be wrong, because the preferences saver needs an activity or context.

This is a pure rename. The stored value, the point where it is set, and the preference key all stay the same. `setFragment` is public, so the call site in ObdeNiaFragment must switch to `setActivity`. I'll also search the project for any other callers of `setFragment` or `getFragment` on this adapter. Inside the adapter's inner classes, `ObdeNiaAdapter.getActivity(ObdeNiaAdapter.this)` is fully qualified, so it won't resolve to another method by accident. A compile check plus confirming the recent-position preference still saves on click is enough to verify it.